GridFillTask, and many lambdas across the app, return the unit value through the opaque alias `L3.x_2.a`. That name says nothing to a reader. These returns should use the standard Kotlin `Unit.INSTANCE`, so the code reads plainly and the behaviour stays the same. The aim is to make the callbacks easier to follow and maintain.

Each branch of GridFillTask's switch (cases 0, 1, 2 and default) fills the `colCounter` grid. It sets cells to "0" or to `String.valueOf(random.a(10))`, then returns `x_2.a`, imported from `L3`. The grid-filling logic doesn't need to change. Only the returned value and its import do. I'll swap the import for `kotlin.Unit` and return `Unit.INSTANCE` in all four places, with no other edits to the file. That keeps the method's `Object` return and the `X3.a` interface untouched.

The same idiom appears in many other lambdas and composables, so I'll make the same swap there too. In a few of them I'll also replace the `Y3.i_2` helpers with `Intrinsics.areEqual` and `checkNotNullParameter`. One case needs care: any code that compares the return value against `x_2.a` by identity. I still need to check whether `x_2.a` is the same object as `Unit.INSTANCE`. A test should confirm that each fill mode produces the same cell values as before and that the method returns `Unit.INSTANCE`.